The Robolectric tests for the main screen keep their own private way of launching the activity and draining the main looper. New tests are coming that need to drive the downloads, history and playlist lists, row option menus and dialogs the way a user does, and each would otherwise copy the same launch-and-idle steps. I want one shared set of screen-driving helpers that every test uses, with the main activity test moved onto it, so launching and idling behave the same everywhere and the existing tests keep checking what they check now.

Right now MainActivityTest has a static start(Intent) that builds MainActivity with Robolectric.buildActivity, runs setup() and visible(), then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its shown() helper idles the same way before it looks up the fragment in R.id.fragment_container. That works, but it lives in this test class. The list tests I am about to write, such as ListsTest, need the same launch, plus opening a screen from the menu, measuring and laying out a RecyclerView so a row exists, clicking a row's options popup, and reading or filling MaterialDialogs.

I am adding a package-private final class, Screens, in the test package. It holds start(Intent), a no-argument start() that uses ACTION_MAIN, and idle(), along with open, row, choose, find, message and input. MainActivityTest then drops its own start and calls Screens.start everywhere it launches the activity. shown() calls Screens.idle(). The Looper import goes away because this file no longer touches the looper. The shadowOf static import stays, since the rating test still uses shadowOf(activity).getNextStartedActivity(). I considered keeping start in MainActivityTest and having ListsTest call MainActivityTest.start, but that ties one test class to another. A neutral helper class reads better and has room for the list and dialog helpers.

The move has to keep behaviour exactly the same. Screens.start does the same build, setup, visible and idle as the old helper, so the timing the tests depend on does not change. That covers the third start showing the rating dialog and MainActivity.act pointing at the newest activity, which the shared-link test reads the url field from. In the rating test I keep the explicit Intent.ACTION_MAIN calls rather than switching to the no-argument start(). The text then stays as it was and only the owner of the method changes.

For testing, the existing MainActivityTest cases are the check. The home screen still shows Main and the menu still opens each screen. A link that is shared or opened still lands in the url field. Only the third start shows a rating prompt, OK on it opens the market link, and the next three starts after ShadowDialog.reset() show no dialog. If these still pass, the helper matches the old behaviour. The new helpers for rows, popups and dialogs get exercised by ListsTest itself.